The adapter that reads and writes daytime-condition time specifications (a clock time or a sun phase with an offset) cannot be registered with Gson as it is. It implements internal tree-serializer and response-converter interfaces and expects an internal context type, so Gson never calls it. Time specifications then lose their concrete type on the way to and from the backend. The adapter should plug into Gson's standard serializer and deserializer hooks and work against a common base for the time-specification entities. Its existing behaviour must stay: pick the class from the "type" property, and return null for unrecognised types.

Today the adapter implements JsonTreeSerializer<TimeSpecification> and ResponseConverter<TimeSpecification>. Its convert and serialize methods take TreeTypeAdapter.GsonContextImpl as the context. Gson's registerTypeAdapter accepts JsonSerializer and JsonDeserializer (as well as TypeAdapter and InstanceCreator), and the first two pass JsonSerializationContext and JsonDeserializationContext. So the logic is correct but unreachable through the normal Gson builder. The sibling adapters have the same problem: ActionTypeAdapter has an Object-typed serialize and CardSerializer takes a TreeSerializerAdapter.Context. I'm moving all of them onto the public Gson interfaces with properly typed parameters, so each one registers the same way.

For the value type I need one abstract parent that both concrete time-specification entities extend, such as the sun-phase entity carrying sunPhase and offset. I'm making RemoteEntity that abstract class. ActionPatchRemoteEntity currently implements a RemoteEntity interface for its keep-null field list, so it has to move to KeepNullEntity first or the names collide. Other implementors of the old interface probably need the same move, and I still need to check them. Inside the adapter, convert becomes deserialize and only the types change. The casts after context.deserialize go to RemoteEntity instead of TimeSpecification. The body keeps its current flow: read "type" only when the element is a JsonObject, map it to a class, and hand back to the context only when a class was found.

The edge cases to keep are these. A non-object element, a missing "type", or an unknown discriminator all give null from deserialize. Serializing a subclass other than the two known entities still throws NoWhenBranchMatchedException. The Intrinsics null checks on type, context and src stay in place. Tests should round-trip each concrete entity through a Gson instance with the adapter registered for the base type, and check that each keeps its fields and "type". They should also assert null for an unknown "type" and for a non-object element.